The pipe sometimes gives the overdose effects even though the player has not smoked within the last 160 ticks. This happens when the stored last-smoke time is later than the current time. Only a real repeat within the window should count as an overdose. Cigarettes should get the same fix.

The pipe's overdose check needs three things: overdose enabled in ModConfig, a nonzero lastSmokeTime, and currentTime − lastSmokeTime < 160L. If the clock has moved backwards since the last smoke, that difference is negative. A negative number always passes the "< 160" test, so the player gets the nausea-style bundle of effects for nothing. I don't know every way this can happen. It probably includes the world time being set back, or a recorded timestamp outliving a change of world or time. CigaretteItem has the same condition and should get the same guard.

I'll add one more requirement, lastSmokeTime <= currentTime, and leave the window and the effects as they are. I'm not using an absolute difference, because a timestamp just ahead of the current time would still count as recent. Clearing stored times on a time change would mean hooking into events I don't control. A timestamp from the future then simply counts as not recent. A test should smoke, move time backwards, smoke again, and check that no overdose effects appear. It should also check that a real repeat within 160 ticks still triggers an overdose.